The hand-written Moshi adapter for SMSRemote does not compile: its mask literal for clearing the `verified` bit has an underscore right after the hex prefix, which Kotlin rejects. The build needs to pass with the adapter's defaulting behaviour unchanged.

SMSRemoteJsonAdapter tracks which defaulted constructor parameters were present in `mask0`. When `verified` is read, even as JSON null, it ANDs the mask with `0x_ffff_fffe.toInt()` to clear bit 0. At the end it compares `mask0` to the same literal to decide whether the plain SMSRemote constructor is enough. Kotlin allows underscores only between digits, so an underscore directly after `0x` is a compile error. The fix is to write the literal as `0xffff_fffe`. The value stays the same: all bits set except bit 0.

I'm keeping the hex form rather than writing `-2` or `1.inv()` because the grouped hex shows the bit layout, and that matches how the comments describe the mask. Both places need the same literal, because the clear and the comparison must agree or the wrong constructor branch is taken. A test should decode JSON with `verified` absent, present as null, and present as a boolean. Only the absent case should get the default.